The database helper, like other parts of the app, carries redundant code. It calls toString() on values that are already Strings, turns a boolean into true/false with a ternary, and qualifies a field through DownloadDatabase.this. None of this changes behavior, but it clutters the code and triggers lint warnings. We want it cleaned up so the code is easier to read, with behavior unchanged.

In DownloadDatabase, File.getPath() already returns a String, so calling .toString() on it in checkDataBase and copyDatabaseFromAssets only returns the same String. The ending `checkDB != null ? true : false` is just `checkDB != null` written the long way. In renamePlaylist, the DownloadDatabase.this qualifier on playlistNameColumn adds nothing. There is no inner class or local variable there that could shadow the field, so the plain name refers to the same field. All three edits keep behavior the same: the same database path, the same boolean result, and the same update where clause.

The same cleanup belongs in the adapters, UnzipTask and DownloadService. NaatListAdapter is the one spot that needs a closer look. There, a File path goes through Uri.parse and back to a String before a File is built from it again. The comment says that round trip gives back the same path. I'll build the File directly from storageDir and the file name instead. A test should check that checkDataBase and renamePlaylist still return the same results as before.